Sender avatars in the group chat message list, and avatar and mini-app logo images elsewhere, rely on a Glide bitmap transformation referred to by an unclear name, i_2. It is hard to read and tells a reader nothing about what it does. These images should use Glide's named circular-crop transformation so the code is clear about the round avatar it produces.

In GroupChatMessageAdapter, two bind paths load imMessage.getSenderAvatar() through Glide with .transform(new i_2()), then a placeholder and error drawable, and then into holder.avatarView. The class is imported from com.bumptech.glide.load.resource.bitmap, but the name says nothing about its behaviour. The views are avatars with a round avatar background, so the intent is probably a circular crop. Glide's public CircleCrop, in that same package, says exactly that. I can switch the import and both call sites without touching the placeholder, error or target wiring, so only the transformation reference changes.

The same unclear class is used across many other adapters and views: member lists, mini-app logos, reply holders and the at-member avatar in the bottom ASR view. I will change them all together so no reference to i_2 is left anywhere. I still need to check the files I have not opened for any remaining uses. Any test should confirm that the avatars still render as circles and that placeholder and error fallbacks behave as before.